The sign-in test for the mine screen does not really test WeChat sign-in. After tapping the WeChat button it posts the login-success event with a code straight onto the bus. That skips the open SDK request and the WeChat entry activity that should turn WeChat's answer into a signed-in account. It also never checks that sign-in is refused while the privacy and user-agreement box is unticked. The test should follow the real path from the button to WeChat's answer, so that a break anywhere along that path makes it fail.

Today the test opens the WechatLogDialog from loginBtn, ticks checkAgree, taps btnWechatLog and then posts AppLiveEvent.EVENT_KEY_LOGIN_SUCCESS with "code-0815" through LiveBus. After that it waits until AccountManager reports a login and checks the name "微信用户0815". Because the event is forged, the test would still pass if the button stopped calling the open SDK. It would also pass if WXEntryActivity stopped reading SendAuth.Resp or stopped forwarding its code. The test is named for login, but it only covers what happens after the bus event arrives.

I want the dialog's guard first. Tapping btnWechatLog with the box unticked should show the toast "请勾选隐私政策和用户协议" and leave the sheet showing. Then I tick the box and tap again. Under Robolectric there is no WeChat to talk to, so the SDK's sendReq ends with the log "sendReq failed for wechat app signature check failed" under the tag MicroMsg.SDK.WXApiImplV10. Asserting on that log proves the request really reached the SDK.

For the answer, I could start WXEntryActivity with an intent I build by hand. But the SDK probably checks who sent the intent, so I would rather send it the way WeChat does: through MMessageActV2, from a context posing as com.tencent.mm, carrying a SendAuth.Resp with ERR_OK and the code. The WXEntryActivity tests need the same thing, so I put that helper on their companion object and call it from here. The forged bus post and the LiveBus and AppLiveEvent imports then go. The remaining assertions on AccountManager and userName stay as they are and pin down the end result.